The camera holder's shutdown call is now named `release()` across the project, alongside other helper renames. This wrapper still calls the old name, so it no longer builds. It must call the current API, and the camera must still be let go at the same moments.

Today this wrapper shuts the shared camera through `CameraHolder.getInstance().stop()` in three places. `pause()` calls it after `stopRecordShortVideo()`. The front/back switch calls it right before `openCamera()`. `onSurfaceTextureDestroyed` calls it after stopping recording, before it nulls `surfaceTexture`. The holder's API is being brought in line with names used elsewhere, such as `turnOnFlash` and `getFacing`, and `CameraSurfaceView.onPause` now calls `release()`. So these calls need to follow. I'm keeping every call site where it is and changing only the method name. Moving or merging them could alter the order around recording and surface teardown.

One thing still needs a look: whether `release()` only carries a new name or gives up the device more fully than `stop()` did. If it does more, the switch path leans on `openCamera()` taking the camera again from scratch, and `pause` followed by resume needs the same. A test should pin down three things. Pausing frees the camera. Switching facing releases it and then reopens it with the new facing. Destroying the surface releases the camera after any short-video recording has stopped.